The screens that open a single image in the preview call it as ImagePreviewActivity.show(context, url) or ImagePreviewActivity.start(context, url). Neither name exists today, so those calls do not build. Both should open the same one-image preview that launch already gives.

Today the companion of ImagePreviewActivity offers launch(context, url). It puts the url into a list and hands it to launch(context, urls), which calls launchAt with index 0. The calling screens use show and start for that single-image case instead. I could rename every call site to launch, but I would rather keep the screens as they are. I will add show and start as one-line delegates to launch(context, url). That way all three names go through one path, and nothing about intent building or the starting index can drift apart.

The binding import also has to follow the generated class, which now sits in app.binding rather than com.module.base.databinding. That is probably a project-wide binding package change, and other users of it still need a look. A test should pin down that show and start each open the preview with a one-element list at position 0, exactly as launch does.